Login gives no feedback when the sign-in request fails. The loading indicator goes away, but no message appears, so users cannot tell what went wrong. A response that reports success but carries no user is also treated as a real login. Failures should show a message, and a success without a user should not count as signed in.

In the sign-in callback, onSuccess hides the loading indicator and, if result.getSuccess() is true, stores the password and token through userManager and carries on as logged in. It never checks that result.getUser() is present, so a response marked successful but without a user still goes down the login path, and probably fails later wherever the user is needed. onError only hides the loading indicator, so a network or server failure ends silently.

I'll require both getSuccess() and a non-null getUser() before storing credentials. A response that fails that check then falls into whatever the existing else branch does, which I still need to check. In onError I'll call presenter2.showToast with e.getMessage(), or e.toString() when the message is null, so there is always some text to show. I pass 0 as the second argument, which is probably the short-duration flag. A test should cover three cases: a success response with a null user stores nothing, an error with a message toasts that message, and an error with a null message falls back to the exception's string.